The touch bridge's native declaration names its parameters (action, index, x, w, h) in a way that doesn't match what is actually passed: a touch count, a began/moved/ended type, a point array, and the pressed and released pointer indices. The names should say what each argument carries. The test shadow should follow the same signature.

Today nativeTouch in JavaCallbacks takes (int action, int index, int[] x, int w, int h). Those names don't fit the callers. CitrusGLSurfaceView computes a touch type plus pressedTouch and releasedTouch indices. stopTouch calls nativeTouch(0, -1, null, -1, -1), so the first argument is a count of zero and the second is the "ended" type. I'm renaming the parameters to count, type, points, pressed and released. I'm also replacing the magic 1/0/-1 touch types with named CitrusAndroidActivity constants, and the raw orientation integers with ActivityInfo constants, while I'm in there.

Since only names change, the JNI signature and native side stay the same. The Robolectric shadow must mirror the renamed method. Its record call should log the same five values in the same order under the new names. That keeps tests that check recorded nativeTouch arguments (count, type, points, pressed, released) unaffected.